Picking a photo from the gallery and then backing out of the crop-app chooser can delete the user's own gallery picture. Cancelling that chooser should only throw away the temporary file the camera wrote. A picture picked from the gallery must never be removed, because it belongs to the user and the app only borrowed it for cropping. Cropping, and saving without a crop app, should keep working for both sources.

Right now `MainActivity` keeps a single field, `imageCaptureUri`, for two jobs. It is the camera's output file, which the crop chooser's cancel path probably deletes; I still need to look at that handler. It is also the picture to crop. When a gallery result arrives, `onActivityResult` overwrites `imageCaptureUri` with `data.getData()`. `offerCrop` then passes it to the crop intent, or decodes it directly when no cropper resolves. So after a gallery pick, cancelling the chooser deletes whatever the gallery URI points to. That is the user's picture, not our temporary file.

The cause is that one field serves two roles. Instead of guarding the delete with a check on which source we came from, I will split the roles. `imageCaptureUri` stays the camera's file and is the only thing cancel touches. A new `pictureUri` holds what should be cropped. On `FROM_GALLERY` with data, `pictureUri` takes the picked URI. On `FROM_CAMERA`, it takes `imageCaptureUri`. `offerCrop` reads `pictureUri` both for `setDataAndType` and for the direct decode fallback. Since the gallery path no longer writes `imageCaptureUri`, cancel can only reach the camera file. That field may be null, or left over from an earlier camera attempt, so the cancel handler should tolerate both.

A test should register two crop apps so the chooser appears, pick a content URI from the gallery, cancel the dialog, and assert that nothing was deleted.